Our Robolectric screen tests "press" buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the control: it may be disabled, hidden, or sitting in a container that hasn't appeared yet. A test can therefore pass while the screen is actually unusable. I want these flow tests (change email, change phone, verify email, verify phone, followers and the rest) to press controls the way a person on the device would. Then a button that is greyed out, hidden or otherwise untouchable makes the test fail instead of silently working.

Right now every step in these tests goes straight through performClick(): the password continue button in the email and phone change flows, the get-code TextView in the sendAndType and sendCode helpers, the submit and verify buttons, the account-setting rows rl_phone and rl_email, and the main_me and me_follower entries on MainActivity. performClick() only calls the registered OnClickListener. It never goes through touch dispatch, so it ignores isEnabled(), visibility, whether a parent is shown, and anything an overlay or touch listener would do. Some tests already wait on state that a real tap depends on, such as rl_content becoming VISIBLE or btn_verify becoming enabled again. Nothing in the click itself enforces that state, so a regression there would go unnoticed.

I'd rather not leave performClick() in place and sprinkle assertions about enabled and visible before each call. That is easy to forget, and it still skips the real dispatch path. I also don't want to open-code MotionEvent down/up pairs in every test. A single shared helper in the test package, used as TestDevice.tap(view), keeps each call site a one-line swap. It also gives one place to decide what "a person taps this" means. The helper should refuse, loudly, a view that isn't attached, shown, or enabled, and then deliver a down and an up through the view's touch handling at a point inside its bounds.

The swap is mechanical but touches many files, and I expect more tests beyond these to need it. After each tap, the follow-up waitFor calls, looper idling and started-activity checks stay as they are. The MainActivity case needs care. It taps main_me and then me_follower straight after, so me_follower probably has to be on screen once the tab switch is processed. If the tab change is posted, the helper may need to idle the main looper, or the test needs a wait. The get-code control is a TextView rather than a Button, so the helper must work for any clickable view, not only buttons. The retry-after-61-seconds step in VerifyPhoneTest relies on the countdown having re-enabled that control, which a real tap now actually checks.

A small test of the helper itself should prove that tapping a disabled view and tapping a GONE or INVISIBLE view both fail, and that tapping a normal enabled, visible view fires its click listener exactly once. After that, the existing flow tests should keep passing unchanged apart from the call sites.